In the delivery order details screen, an item that has several attributes shows up only once, with just its first attribute; the others are lost. Each attribute of such an item should appear as its own entry, and the order's original items should stay intact. Items with exactly one attribute must still show as they are.

When an item in items_collected (or items) has a number of attributes other than one, the inner loop sets item to that same object from the source list. It then clears its attribute list and sets a fresh one-element attributeList. The loop bound reads that item's getAttributes().size(), which is now 1, so the loop ends after the first pass. The result is one entry with only the first attribute, and the order's own item is also changed. I fix this by giving each pass a copy of the source item with its own attribute list, using an Item copy constructor. Clearing the copy's list then leaves the original alone, the loop bound keeps the true count, and every attribute gets its own entry. Creating attributeList fresh per pass is already done here, so only the item needs copying.

The copy shares pharmacyModel, which is fine because nothing here changes it. An item with no attributes still adds nothing, and single-attribute items still take the other branch. The same aliasing exists in DeliveryCollectingOrderDetailsActivity, which also clears a shared attributes list, so it needs the same treatment. A test should check that an item with three attributes yields three entries, each holding one distinct attribute, and that the source item keeps all three.